Every call to `CodeBuilder.getParts` re-reads `codebuilder.properties` from the classpath. AppConfig calls it from each of its getters, so the same file is opened and parsed repeatedly. The settings should be read once and reused, and the returned parts must stay exactly the same.

Right now `getParts` builds a fresh `Properties`, opens `codebuilder.properties` through the class loader and loads it if the stream is non-null. On an `IOException` it prints the stack trace. Then it fills a list of `PART_COUNT` entries, using `filler` for any missing key. None of that depends on the caller except `filler`, yet the whole load repeats on every call. Since AppConfig asks from every getter, that adds up.

I will move the loading into a static helper and keep its result in a static final field. Class initialisation then does the read once, and the JVM's init guarantees cover thread safety. An instance field would probably still reload if AppConfig creates new builders. I can't cache the finished list, because `filler` varies per call, so the loop stays in `getParts` and reads from the shared settings. A missing resource still yields empty settings, so every part falls back to `filler`. Edits to the file at runtime are no longer picked up, which seems acceptable for bundled configuration. A test should check that the list still has `PART_COUNT` entries and that two calls with different fillers return their own defaults for missing keys.